The about-limits offer screen's load state doesn't fit the view model that consumes it. The class is internal, its loading case is named Progress, its success state holds nullable generic limit entries keyed by LimitItem, and it isn't shaped around group limits. Make it a public state typed on group limit items and periods that the view model can hold directly.

Right now OfferResultMapper is an internal sealed class with Progress, Error and Success. Success keys its title pairs on LimitItem and carries an ArrayList<OfferLimitInfo?>, so consumers must handle null entries. AboutLimitsViewModel, in another package, now needs to expose OfferResultMapper.AboutLimitsState through limitsLiveData, so the class has to become public. The label helper buildLabel and limitTypeText are being retyped to GroupLimitPeriod, covering HOUR, DAY, WEEK, MONTH and INFINITE, so the title pairs must use that type or they won't compile together.

I'll drop internal, rename Progress to Loading and Success to AboutLimitsState, and type the titles as Pair<String, Pair<String, GroupLimitPeriod>>. Items become a non-null ArrayList<GroupLimitItemEntity>, so whoever builds the list has to filter missing entries before constructing the state. Error and the remaining fields stay as they are. Every site that matches on Progress or Success still needs checking. A test should assert that INFINITE yields an empty label substitution.